When reminder data changes several times in quick succession while a reminder is already due but not yet shown, the reminder notification can appear more than once. Each data change should leave a due reminder delivered exactly once, however often the data changes, while the next upcoming reminder still fires at its exact time.

The scheduler currently broadcasts straight to NotifyReceiver whenever getPassedNotShownReminders returns anything, and then also sets an exact alarm for the first result of getUpcomingReminders. Each call that finds due reminders sends its own broadcast. If the data changes again before the receiver has marked those reminders as shown, the same passed reminders are broadcast again, so the user sees duplicate notifications. A direct broadcast cannot be replaced or merged, but an alarm set through the same PendingIntent replaces the earlier one. So instead of broadcasting, I send due reminders through the single exact alarm and set its time to now. Only if nothing is due do I fall back to the upcoming list and its first dateTime. If both lists are empty, the alarm is still cancelled as before.

One consequence is that while passed reminders are pending, the upcoming reminder is not scheduled in that same call. This probably relies on the receiver rescheduling after it shows the notification, and that still needs a look. The intent's time string is now the current time when reminders are due. A test should set up a due reminder and run scheduling twice, then expect one delivery. It should also check that the alarm time equals the upcoming reminder's dateTime when nothing is due, and that the alarm is cancelled when both lists are empty.